The edit command handler assumes every selected element is a concrete `ShapeView`. It casts the controller's element lists to that class for the element-property command, the two-element timer command and the formula command. A selection that holds any other kind of sketch element view fails on the cast instead of being handled. The handler, and the translate dialog's hover checks, should accept any sketch element through the shared element interface. Commands 28736, 28737 and 28740 must keep their current decisions on layer index, style id and selection count. This lets other view implementations go through the same edit paths.

Today the handler reads `controller.getElements()` and casts each entry to `ShapeView`. It then calls `getModel()` to reach the `StyledObject`. In 28736 it takes the first element's model. In 28737 it reads layer index and style id from exactly two elements. In 28740 it types the list as `List<ShapeView>` and walks it to see whether every style id is 458768 or 458770. It also builds a `List<ShapeView>` from `controller.wrapNode(node)` for the result nodes and calls `redraw()` on each. None of this needs anything specific to `ShapeView` beyond `getModel()` and `redraw()`. The concrete type only makes other element views fail.

The way forward is to type these against `ISketchElement`, the element interface in the isketch package. `ElementView` is being made to extend it, so existing views still qualify. I could instead cast to `ElementView`. That would still tie the handler to the editor2 view hierarchy, and the handler only needs the model and a redraw. I could also keep the `ShapeView` casts and add `instanceof` guards. That would silently skip elements that should work. So the import of `ShapeView` goes, and every cast, local and generic list type uses the interface. `TranslateDialog` gets the same treatment for its hover-element checks on style id and line join.

For this to compile, a few other places need a look. `ISketchElement.getModel()` must return `StyledObject` or a subtype, because 28736 assigns it straight to a `StyledObject`. The interface must expose `getLayerIndex`/`getStyleId`-bearing models and a `redraw()` method. `controller.wrapNode` must return something assignable to `ISketchElement`. Probably `controller.getElements()` needs its element type updated as well, since 28740 assigns it to `List<ISketchElement>`. Other files already drop `ShapeView` imports, for example `FormulaUtil`. `AnimationUtil` moves its list to `ISketchObj`. So the wider move away from `ShapeView` is in progress, and any remaining uses elsewhere still need checking.

Behaviour must stay identical. 28737 still builds the timer shape only when the list is non-null and has exactly two elements, both on layer 7, with no excluded style id. Otherwise it still goes to the formula dialog with request 288. 28740 with a null or empty selection still opens the dialog with request 284. Wrapped views whose handle index is 0 are still redrawn but kept out of the temporary list. Only the static types change, so the null checks and size comparisons stay as they are.

A test should select an element view that implements the interface but is not a `ShapeView`. It should run 28736, 28737 and 28740 without a cast failure. Using ordinary views, it should also pin down three outcomes. First, 28737 with two layer-7, non-excluded elements builds the timer, and with one element it opens request 288. Second, 28740 with all styles in {458768, 458770} follows the build path. Third, 28740 with a single other style opens request 284.